Imports of AppContextHolder are inconsistent across the codebase. Different files pull it from appcontext, theme, util or app. In this search mall goods binder, getBinding also comes from an outdated package. Every file should import these helpers from their current single location, so the project compiles and stays consistent.

This binder imports AppContextHolder from appcontext and getBinding from holderbinding. Other files import the same holder from theme, util or app instead. That suggests the holder was moved to one package and the callers were never updated. Those stale paths probably no longer resolve, so builds fail wherever they are used. The fix is to point every caller at app.context.AppContextHolder. In this file, getBinding also needs to point at viewbinding.

I could add typealiases or keep forwarding objects in the old packages. That would spread one class across several names and hide the inconsistency. Fixing the imports is cheaper and leaves one source of truth. No call sites change, only import statements. Before finishing, I still need to search the whole project for any leftover imports of the old packages and check that nothing else from holderbinding is in use. A full compile of every module is the real test here. No behaviour changes, so no unit test is needed.